The tools-selection activity's fields have vague or inconsistent names: the optional list, the required list, the fee, the mode and some views. This makes the helper callbacks hard to read. Rename them to consistent, descriptive names and keep every callback's behaviour exactly as it is.

Today `ToolItemCallback` reaches into the activity through `toolsItems` and `extraFee`. In `onItemClicked` it takes the optional-tools entry at the clicked position and opens `ToolDetailsActivity` with that entry's consumables name and id. In `onSelectionChanged` it sets the fee to 0.0 and then calls `calculateTotalFee`. The names do not say which list or which fee is meant. The activity's fields are being renamed to `choosableTools`, `basicTools`, `toolsFee`, `toolsMode`, `toolsText`, `toolsUnitFee` and `bloodTransportView`. This class has to use the new names, or it will not compile.

This is a rename only. The lookup must still come from the optional list and not `basicTools`, because the adapter positions index the optional list. The reset must still happen before the recalculation, so the fee starts from zero. The other callbacks also need updating: the clear listener, the enable listener, the consumable click callback and the load callback. Any remaining users of the old names probably need a look as well. A test should check that clicking a position opens details for the matching optional item. It should also check that a selection change recomputes the total with the tools fee starting from 0.0.